If someone opens an article's comments and presses back before the comments have loaded, the reply can still arrive after the comments screen has closed. That late reply must be ignored quietly. It must not crash the app or disturb the articles list the user has returned to, because a quick back tap is an ordinary thing to do.

Tapping the comments view on an article navigates to the comments screen, which then asks the portal for the comments. The reply callback probably fills the comments ListView and its adapter, and it likely reaches for the fragment's context or views. The present test only covers the case where the reply arrives while the screen is still open. If the user backs out first, the fragment is already off the nav host's child FragmentManager when the reply arrives. Any call that needs a context or view then either throws or acts on something stale, and that can take down the articles list with it. My fix is to have the comments fragment drop a reply once it is no longer added or no longer has its view. Cancelling the request when the fragment is destroyed also looks appealing, but a response can already be queued for delivery by then, so the guard in the callback is still needed.

The test has to recreate the race exactly. It goes back to the list, taps the "Parliament debate 1205" row, opens the comments and immediately presses back. Calling executePendingTransactions on the nav host's child manager makes both transactions complete before the reply lands. The test then asserts that comments() is null. After a 300 ms pause it waits for lv_articles to still show more than one row.